When the app joins a camera's Wi-Fi access point, it always sends the factory password, even if the user has saved a different login. Cameras whose password has been changed cannot be joined. The connection should use the saved password and fall back to the factory one only when no login is saved.

Today, the connect path in CameraListPresenter passes a literal "1234567890" to WiFiConnector.connectCameraAP along with the access point's SSID. The static gSharePreferencePassword already exists to share the login state across presenter instances, but it starts as an empty string and the connect call never reads it. A stored password therefore has no effect on the connection. I will point connectCameraAP at gSharePreferencePassword.

If I only swapped the literal for the static, a fresh install with no saved login would send an empty password, and the default camera would then fail to connect. So I am moving the factory value into the static's initializer, with a comment explaining that it applies until a saved login replaces it. The code that loads a saved login probably assigns this static, but I still need to check that it never writes back an empty string, because that would also break the fallback. The connection test should confirm that, with no login saved, the configured network's preSharedKey is "1234567890" (quotes included) and that the connect step still reaches MainContainerActivity.